If the print monitor can't bind its port because another process already holds it, the service keeps running in a broken state instead of stopping. Restarting the service also seems to stack up listeners and toasts. I want a failed bind to stop the service cleanly. I also want Stop and Start to behave the same on every cycle.

Today, when MonitorService opens its ServerSocket and the bind throws, it only prints the stack trace and goes on into the accept loop with no socket. The UI therefore thinks the service is running. I'll have the bind failure send the existing stop broadcast and return early, so the normal stop path runs. Receivers are registered on each start without being unregistered first. After a Stop and Start the same receiver is probably registered twice, which would double the toasts. I'll unregister defensively before registering, and again on destroy, in both the service and MainActivity.

In StopStartTest I'll pin down two things. First, holding port 9194 with a ServerSocket while calling running(9194) should leave the service stopped once the socket is released. Second, after Stop then Start, the working and stopping messages should each appear exactly twice in total, not once more per duplicate receiver.